Each screen that touches the database opens its own connection with the URL, user name and password written inline, repeated in several places. Changing the database server or its credentials means editing every copy. All screens should get their connection from one shared place instead.

In this class, both loadEmployeeNames and the signature-saving path call DriverManager.getConnection with the same hard-coded MySQL URL and the same user and password. The other screens (the employee mailer, the newsletter editor, the client mailer) repeat the pattern, some against a different database name. When the server moves or a password rotates, every copy has to be found and edited. I'm routing all of them through the project's shared helper, db.mycon(), so the connection details live in one spot.

Here the change is only the line that obtains the connection; the SQL and the prepared statements stay as they are. Neither method in this class closes its connection as far as I can see. That probably needs a look, but it is out of scope. Some screens pointed at example_db or estate_db rather than app_db. I need to confirm that mycon() reaches the right schema for each one. A quick check should load the active employee names and insert one signature row through the helper.